The Robolectric-driven script runner (the Start class) shows screens and can send the app home for a while and bring it back. But it never tells the host device which app is in front. Code that asks the ActivityManager for running tasks or app processes, to learn whether the app is on top or in the foreground, gets nothing useful, so it behaves as if the app were never visible. The runner should report what a real device would: while a screen shows, the app's task is on top and its process is in the foreground. While the app is away, neither holds.

Today the runner keeps a stack of ActivityControllers and drives their lifecycles. "home" pauses and stops the top one, waits the given milliseconds through Screen.pause, then restarts, starts and resumes it. After each command it idles and reports the latest toast. None of this touches the ActivityManager. Under Robolectric, its shadow returns whatever tasks and processes were last set, probably empty lists by default. Any app code that checks getRunningTasks or getRunningAppProcesses to decide whether it is in the foreground (for instance before showing something, or to decide how to handle a notification) sees a state no real device would report while a screen is up.

I'll add one helper that takes the activity on show, or null, and sets both lists on the shadow ActivityManager. For an activity, it reports one RunningTaskInfo whose topActivity and baseActivity are that activity's component, plus one RunningAppProcessInfo for the app's package and pid with IMPORTANCE_FOREGROUND. For null, it reports no tasks and the same process with IMPORTANCE_CACHED. That is roughly what a backgrounded app looks like. Keeping the process present but demoted seems closer to a device than dropping it. I build fresh info objects on every call instead of mutating shared ones, so earlier readers don't see state change under them.

I call the helper in two kinds of places. After every command, I call it with whatever the stack top is, or null if the stack is empty, so a finish or a new activity shows up right away. Inside "home", I call it with null after stop and before the pause, so code running during the background interval sees the app as away. After resume I call it with the top activity again, though the per-command call would also cover that. The "home" call is what matters, because Screen.pause presumably lets looper tasks run while the app is away. I'll also note this in the command list's doc comment under "home", since script writers rely on that text.

Edge cases: an empty stack must give null rather than peek throwing, and the task list must be empty, not null. A test should run a script that starts a screen and check that the ActivityManager reports its component on top and a foreground process. It should then check that during a home delay there are no tasks and the process is cached, and that after return the screen is on top again.